The ad playlist parser no longer builds against the reworked shared ad utility class. It still calls the old names for the file-ready check, the exception describer and the skip-delay setting, and other ad classes such as AdInfo cannot call the parser's string and list helpers because those helpers are private. Please bring the parser in line with the utility class so the client compiles again. Parsing, picking a playable ad and storing the skip-seconds channel setting should behave as before, because the SDK cannot ship while this class is broken.

Right now the parser's `getString` and `asList` are private. AdInfo already calls `parser.getString(dict, PlistParser.CI_KEY, true, null)` and similar, so at minimum `getString` has to become package-private. I'm opening `asList` the same way for other package classes. Its return type becomes a raw `List`, probably because some caller works with the raw type, but I still need to check the call sites.

The shared utility class has been rewritten. It now has `describe(Object)` and the `skipDelaySeconds` AtomicInteger, and `isAdFileReady`, `describeException` and `skipSecs` have to go. In `findRandomAdToPlay` I'll use `AdUtil.fileExists(context, localFileName)` for the local file check. That method is probably part of the utility's file handling, but I need to confirm its signature. I also need to confirm that plain existence is enough for "ready": the comment says rows whose file isn't ready are skipped and the first ready row in cursor order is returned, and that has to stay true. The catch block will log through `AdUtil.describe(e)`, which for an exception gives the class name without the package. The skipsec branch will set `AdUtil.skipDelaySeconds`. It still truncates with `intValue()` and still stores `skipSecs.toString()` under `SKIP_SECS_KEY`. The utility's `initialize` reads that stored value back through `Long.parseLong` and an int cast, so the same low-32-bit truncation happens on restore.

I'm declaring the tracker map as a `HashMap` instead of a `Map`. Whatever takes it next probably expects the concrete type, and I'll verify that at the consumer. Beyond this, any other callers of the removed utility names in the package need the same renames.

Tests should check four things. `getString` returns the default for a missing or non-String entry and throws when the entry is required. `asList` throws a `PlistException` for a non-List. Rows whose local file is absent are skipped and the first present one is chosen. A skipsec value updates both `skipDelaySeconds` and the stored channel setting.